Several leave-request and leave-response parameter constants in AppConfigApi have garbled, stuttering names such as getGetGetStrParamGetReqleavetype and getGetSattParmleaveResponse. ObserverID has a similar oddly named getnNotificationTeLeave. These names are hard to read and easy to mistype. They should follow the file's normal naming, and every caller should be updated with no change in behaviour.

These constants are plain public static String fields holding the JSON keys leave_type, leave_comments, leave_from_date, leave_to_date, leave_id and leave_response. Their names pile up repeated "getGet" prefixes and misspellings like "Satt" and "Parm". The leave-id key is named getGetStrParamResponseLeaveGetLeave, which does not say it is an id. I'll rename them to a single getStrParam... form. For the response pair, the names will say what they carry: getStrParamResponseLeaveId and getStrParamResponseLeaveResponse. The string values stay exactly the same, so the server contract is unaffected. I'm keeping the existing "getStr" prefix rather than inventing a new naming scheme, which keeps this a pure rename.

The fields are referenced directly, so every use has to be renamed in the same change or the build breaks. StudentApplyLeave builds the leave request and TeacherLeaveAnswerActivity sends the response. ObserverID.getnNotificationTeLeave becomes nNotificationTeLeave to match its siblings, and it keeps the value 4. MyFirebaseMessagingService uses that constant, so it needs updating too. I still need to search the project for any other references to the old names. A test should confirm that the request and response JSON objects still carry the same keys and values, and that the observer still receives 4.